The home screen can crash when its background network work gets an unexpected null, for example from a response or parsed data. That exception is not handled, so the app dies instead of logging the error or reporting failure. These paths should fail quietly and keep running.

The background work in HomeFragment catches only IOException and JSONException. Two blocks log the error. Another also posts MSG_FAILURE to mHandler when the handler is not null. A NullPointerException thrown inside these blocks escapes on a worker thread, which takes down the process. It probably comes from a null response body or a missing context in OkHttpHelper. I am adding NullPointerException to the same multi-catch in all three places, so each block handles it exactly as it handles I/O and JSON errors: the failure message goes out where one already does, otherwise the stack trace is printed.

Catching NPE treats the symptom rather than adding null checks at each dereference, but it keeps the change small and consistent. ShareActivity gets the same treatment. It also sets OkHttpHelper.mContext to the application context, which probably addresses one source of the nulls.

A test should feed these requests a null body and check that there is no crash and that MSG_FAILURE reaches the handler where that path exists.